The city lookup that checks whether a typed city exists no longer builds. On a failed request it hands back nothing, but the callback type does not allow that. Callers need a nullable result they can check, so failures can be told apart from found cities.

Today getQueryCity takes a DataCall<GetCityData>. On success with a non-empty location it posts the data. With an empty location it only shows a toast. In the fail branch it calls dataCall.postData(null) and then toasts. Posting null into a non-null type parameter cannot compile. The honest fix is to make the contract DataCall<GetCityData?>, because null really is a result here. Posting some empty GetCityData would hide the failure from callers who already branch on it != null. The named arguments to PublicRequsetCallBack also have to match its current parameter names, which are probably success and fail now. I still need to look at that class to confirm.

Both callers must switch to DataCallCustom<GetCityData?>: AddCityGoActivity, which closes its loading dialog in the callback, and AddCityActivity, which re-queries saved cities. Both already guard with a null check. A test should pin down that a failed request delivers null to the callback and that a non-empty location delivers the data unchanged.